UI tests that act on "the dialog on screen" sometimes grab the wrong dialog. A request's loading dialog can be shown after the dialog the test wants and then dismissed when the request finishes, so lookups reach a gone dialog. The tests should act on the dialog that is actually still showing, so they stop failing intermittently.

In this test the save flow clicks the right-hand text of the title bar, then casts ShadowDialog.getLatestDialog() to AlertDialog, types "阅读收藏" into its EditText and presses the negative button. getLatestDialog returns whichever dialog was shown most recently, even if it has since been dismissed. If a loading dialog from a network request appears after the prompt and then closes, the cast or the EditText lookup hits the wrong dialog. The other test classes have the same pattern, so I am adding a shared helper to AppTestCase.

The helper, topDialog(), walks ShadowDialog.getShownDialogs() from the newest entry to the oldest and returns the first dialog whose isShowing() is true. If none is showing it returns null, which keeps the null check in lastDialogText() working. Here I only swap the call and drop the unused ShadowDialog import. The test still pins down the outcome: after the negative button is clicked, the schedule list grows to 3 rows.